A day's award row lists at most three props: with four items, the fourth icon and its amount stay hidden. The amount under each icon also shows the wrong figure. Each day's reward should show every prop it contains, each with its correct amount.

In showItemsForCount, the comment says only counts 1 to 3 reveal views. The branch for three items is an exact `itemCount == 3` check. So a four-item day matches no branch that shows prop4View and count4View, and probably none that shows the first three either. I want a four-item case that makes the fourth icon and count visible. The three-item check then becomes `itemCount >= 3`, so the first three are shown for four items as well. I prefer this to copying all four visibility calls into a separate four-item branch. Counts 1 and 2 keep their own branches.

In the loop that fills the views, the count text is built with StringUtils.formatAmount from PropItem.getCount() with the "W" suffix. That is probably the wrong figure for this label, so I switch it to getValue(). I should check that getValue returns the amount the design means, and that the view lists are long enough for four entries. A test should cover counts 3 and 4: each should show exactly that many icons and counts, and each amount should read from getValue.